The player-controls method called setMode does not set any mode. It shows the controls and hides them after a timeout. The misleading name confuses anyone reading the seek-bar and quality listeners. Callers should use a name that says what it does, and behavior must not change.

Right now the PlayerControls interface declares setMode(int displayMode). ZedMediaController implements it by simply calling show(timeout), and its doc comment already says it shows the controls and hides them after the given time. The callers all pass a duration, never a mode. VolumeSeekListener, ProgressSeekListener and BrightnessSeekListener pass 3600000 when a drag starts, to keep the controls up, and DEFAULT_TIMEOUT_MS when it stops. QualityClickListener also passes DEFAULT_TIMEOUT_MS. The name and the parameter name displayMode are what is wrong here, not the logic.

I'll rename the method to showFor(int timeout) in the interface and in ZedMediaController, and update every caller, including both calls in this volume listener. I could have had callers call show() directly. But the interface is what exposes this, so a rename keeps the contract in place. Any other implementers of PlayerControls probably need the same rename, and I still need to check for them. Behavior stays identical, so the existing tests only need to confirm that the timeout value reaches show().